The helper that scales dp values is called in several ways across the app. Some screens call it as a plain function taking a number, others call it on the number with empty parentheses, and at least one file imports it from an unrelated library package. This makes layout code hard to read, hard to search, and easy to get wrong. I want every call site, including the banner cloud assets, to use one consistent form written on the number itself, such as `48.scaledDp`, imported from our own compose UI utilities. Every rendered size, padding and offset must stay exactly the same.

In the banner assets, each cloud image gets its top padding, size and a fixed offset from `scaledDp(n)`. It then gets a second offset that scales its own width by `bgOffsetPx1` or `bgOffsetPx2`. The left clouds use negative values and the right clouds use positive ones. Elsewhere in the codebase the same helper appears as `scaledDp(n)`, as `n.scaledDp()`, and once as an import from `com.bumptech.glide`. The underlying problem is that three forms exist for a single concept. I want to standardise on the property form, `n.scaledDp`, because it reads like Compose's own `n.dp`. I am choosing it over the function forms because those are exactly the variation I am trying to remove.

The negative literals need care. I write `(-20).scaledDp` so the scaling is applied to -20, matching the old `scaledDp(-20)`. For the width-driven offsets, `-64.scaledDp * bgOffsetPx1` parses as the negation of `64.scaledDp`, multiplied by the fraction. That is the same as the old `-scaledDp(64) * bgOffsetPx1`, so the clouds still move left by their own width at full expansion. The right clouds keep their positive `88.scaledDp` offsets.

Every other call site has to move as well. That covers the close icon, tabs, paddings, rounded corner shapes, and the `50.scaledDp + statusBarHeight` sum. The wrong glide import has to point at the compose UI utils package. One call site passes a composer explicitly, so the property probably reads composition state. It becomes `24.scaledDp(composerImpl)`, and I still need to check that this matches the property's generated signature. The old function overloads should probably be removed once nothing uses them. A test should pin down that `n.scaledDp` gives the same Dp as the old function for positive, zero and negative inputs, and screenshot checks of the banner would confirm the cloud positions are unchanged.